Opening a configuration with some fields unset fills those boxes with the literal word "null", and a user can save it back that way by mistake. Saving with an empty or non-numeric id crashes the editor. Unset fields should open as empty boxes. A bad id should keep the editor open and show the user an error on the id field, so they can fix it and save.

When a Configuration arrives in the intent, each text field is filled through String.valueOf. For a null String that gives "null", so an unset name, value, description, record time or last operator shows up as that word. I'm dropping the String.valueOf wrapping on those five getters and passing the values straight to setText. A null CharSequence then leaves the field empty. This is only right if those getters return String or another CharSequence. If any returned an int, setText would treat it as a resource id, so the Configuration getters still need a look. The id line keeps String.valueOf because getid() is numeric.

On save, Long.valueOf(sid) throws NumberFormatException for empty or non-numeric text, and nothing catches it. The existing comment already names that failure. I could check the text first with a regex or TextUtils.isEmpty, but that would miss overflow and other forms Long.valueOf rejects. Catching the exception covers every case the parser itself rejects. In the catch I call setError on the txt_id field and return before filling in or returning the result, so the editor stays open and nothing partial goes back to the caller. I'll update the comment to say this. The message comes from a string resource, invalid_number, which has to exist in the project's strings.

Tests should cover four cases. A Configuration with a null name opens with an empty name field, not "null". An empty id on save leaves the activity running with an error on the id field. Text like "abc" does the same. A valid id still saves as before.